The "nothing to …" prompts passed to requestConfirmation in the deferred search and export actions use raw integer resource IDs. These numbers break or point to the wrong text whenever resources are renumbered. Refer to the strings by their symbolic names so the right message keeps showing.

Two branches of DeferredActionRunnable pass bare integers to ImportRepository.requestConfirmation. Case 1 passes 2131624025 with a BoundAction and a flag saying whether the list in state is empty. The later branch passes 2131624024 with a RepositoryStateAction built from importRepository and the two states. These literals only stay correct while the build keeps giving the same numbers to the same strings. Adding or removing a string can shift them silently. Then a user sees an unrelated message, or resource lookup fails. I'll switch them to R.string.nothing_to_search and R.string.nothing_to_export, which means importing com.ralvevan.notepad.android.R.

I'm keeping the literals' existing number-to-name mapping rather than reordering anything, and requestConfirmation's signature stays as it is. The same pattern shows up in PrintRunnable (nothing_to_select, nothing_to_delete) and in the Toast in StandaloneEditorActivity.finishWithError (cant_open), so I'll fix those together. It is probably worth searching for other 21316240xx literals too. A test should check that each confirmation shows the intended "nothing to …" text when the list is empty.